The host test classes still name each test method and class comment after a numbered "job" (job13Placeholders, "Jobs 13-24: ...", and so on). Those numbers come from a list that means nothing to anyone reading the tests. They also cut across classes and are out of order, as with "Jobs 3, 22 and 4". They make failures harder to read and tie the tests to a numbering that will drift. The tests should be named for the behaviour they check. Each class comment should say what the class covers. No test's behaviour or assertions should change.

Right now CoreJobsTest opens with the comment "Jobs 13-24: the /aoa placeholders and /aoacore." Its methods run from job13Placeholders to job24TestAndWhyResource. The sibling classes follow the same pattern: StartJobsTest covers jobs 1-4 and 40, TeamJobsTest 5-12, PublicCallsJobsTest 35-39, and WithoutAStagesTest describes itself as "Jobs 3, 22 and 4". The prefix adds nothing a reader can use. A failing report reads "job19LedgerSurvivesQuitRestartAndDeath", and the only meaningful part is after the number. The numbers also point to a list that doesn't live in the code. That is why WithoutAStagesTest ends up with a non-contiguous, out-of-order set of references.

My plan is to drop the "jobN" prefix and lower-case the first remaining letter, so job14EventsList becomes eventsList and job22AStagesStatus becomes aStagesStatus. Each class comment keeps its descriptive tail and loses the numbering. CoreJobsTest becomes "The /aoa placeholders and /aoacore." WithoutAStagesTest needs actual wording in place of its number list: the bridge status and the rescue report in a run without AStages. I'm not touching the bodies. The run(...) scripts, expected strings and BRIDGE constant all stay as they are, because this is purely a naming cleanup.

The code itself suggests another option, which is to rename the classes too, since "Jobs" sits in CoreJobsTest, StartJobsTest and the rest. I'll leave the class names alone. They aren't numbered. Renaming them would mean renaming files and possibly touching any build or suite configuration that lists them by name, which widens the change for little gain. "Jobs" reads acceptably as "things the server does". It is the numbers that are the problem.

Stripping the prefix mechanically gives a few bad results, so those need care. In TeamJobsTest, job7Create and job8Join would become create and join, which are vague and easy to confuse with helper names. job11Info would become plain info. I'll name those createTeam, joinTeam and teamInfo. In CoreJobsTest the plain strip reads well: placeholders, eventsList, testHeld, testAndWhyResource. The exception is aStagesStatus, where the leading "a" is awkward but still recognisable as the AStages bridge. Inside each class, every new name needs to be unique and must not clash with an inherited member of HostTestBase such as run, player or time. A method named run or time would shadow or overload the helper, so I avoid anything that close.

The other files change alongside this one: StartJobsTest, TeamJobsTest, PublicCallsJobsTest and the WithoutAStagesTest comment. There are probably further test files that follow the same convention, and I should search the test tree for any remaining "job" followed by a digit, in method names, comments and strings. Anything that refers to tests by method name also needs a look, such as a CI filter, a documented test selector or a README line. JUnit discovers tests by @Test, so the runner itself doesn't care about the names.

No new test is needed, because this change is the tests. The check is that the suite still compiles and the same number of tests run with the same outcomes. Every renamed method should keep its @Test annotation and keep its body exactly as it was. The most likely slip in a rename like this is accidentally editing an assertion string while touching a nearby line.